On the cruise follow-up list, if a user triggers load-more and then pulls to refresh (or changes filters) before the load-more request returns, the stale load-more response still arrives and gets applied. Old page results can end up appended to the freshly refreshed list, or a late network error can be reported even though the refresh succeeded. Responses from a load-more started before the latest refresh should be ignored, so the list only reflects the current query.

Right now `showCruiseList` and `loadMoreCruiseList` each fire an independent Volley `StringRequest`, and the load-more listener applies whatever comes back to the adapter and `mTaskCruiseLists`. It never checks whether a refresh has happened since the request was sent. So a slow load-more from the previous query can land after the refresh has already rebuilt the list, and stale items get mixed in. The error listener has the same problem: it calls `view.failed("请检查网络连接")` for a request nobody cares about anymore.

I'll keep a generation counter on the presenter, `mRefreshCount`, and bump it at the start of `showCruiseList`. `loadMoreCruiseList` captures the current value in a final local. Both its success and error callbacks return early if the value no longer matches. I prefer this to cancelling through a request tag because it needs no reference to the request queue, and all callbacks run on the main thread, so a plain int is enough. Refresh responses themselves are not gated. Overlapping refreshes are possible but outside this fix. Two load-mores within the same generation are also still accepted, which I'm leaving alone. A test should start a load-more, then a refresh, then deliver the load-more's response and then its error. In both cases the adapter data and the view must stay untouched. A load-more with no refresh in between must still append as before.